The stock screen creates a new Volley request queue every time it fetches the item list and never shuts it down, so unused queues pile up over repeated loads. Also, if the server response cannot be parsed, the user gets no feedback at all. Both should be fixed.

In InventoryStockActivity the fetch builds a fresh RequestQueue with Volley.newRequestQueue on each call and posts a StringRequest. Both the success and the error callbacks hide the progress dialog, but neither stops the queue. Each call therefore leaves a started queue with its dispatcher threads running after the single request is done. The simplest fix is to call requestQueue.stop() in both callbacks, next to hideProgressDialog. Sharing one application-wide queue would be the more idiomatic option, but it touches other code. Stopping inside the callback is fine because the response has already been delivered by then.

The JSONException path from inventoryModel.savePosSkuList only logs today. I want to show a toast through Utils.showToast with a plain message such as "Unable to read the item list". After the catch, the code still reads the cached list from getPosSkuList and updates tvTotal. That behaviour stays as it is, and the user now also learns that the refresh failed.

A test should check that both the success and error paths stop the queue, and that a malformed response produces the toast while the previously saved list still loads.